Text colours in the panel screens are written out as raw hex values at every draw call. The overview, settings, notes, time and HUD editor screens each repeat the same few colours: gold headings, light body text, muted labels, a warning amber and a dim disabled grey. When someone wants to adjust the palette, they have to hunt down every copy and hope they match. The named colours should be defined once and used by every screen, so the palette stays consistent and can change in one place. What players see today must not change.

Right now the overview page's render method calls Ui.text and Ui.wrap with literal ARGB ints. 0xFFD9A441 is used for the "live", "saved" and "actions" headings, 0xFF8A9199 for the row labels and the key hint, and 0xFFE6E8EA for the values and the saved counts. The settings, notes, time and HUD editor screens repeat the same literals, and also 0xFFE0A84F for warnings and 0xFF5B636D for the empty-note placeholder. Nothing ties these copies together. A typo in one of them would give a heading that is almost gold, and nobody would spot it.

The natural home for these colours is the existing Theme class in dev.quickpanel.gui. The time page already calls Theme.accent() for its big clock, so Theme is where the code already looks up colours. I'll add named constants there: GOLD, TEXT, MUTED, WARN and DISABLED. Each one holds exactly the value of the literal it replaces, and every call site refers to the name. I'm keeping them as plain constants and not routing them through the accent mechanism. Theme.accent() is the user-selectable colour. These five are a fixed part of the palette, and tying them to the accent would change how the screens look, which is not the goal. GOLD especially must not be merged with accent(). The two are different things even if they sometimes look alike.

Scope: I'm converting the text colours and the few fills that reuse the same values. On the time page these are the gold progress marker and the muted quarter ticks. One-off structural colours stay as they are for now. Examples are the divider pair 0xFF0B0C0E and 0xFF2A2F37 on the overview page, and the 0xFF1B8A8F progress fill. They aren't shared text roles, and naming them is a separate decision. The overview page needs a new import of Theme, and so do settings and notes. The time page probably has it already, since it uses Theme.accent(). Other screens that change alongside these still need a look for leftover copies of the five values.

There are few edge cases because the values are identical. The notes list row picks between gold and text depending on selection, and that ternary just switches to GOLD and TEXT. The wrap calls keep their width and line-count arguments unchanged. The main risk is a mistyped constant, for example MUTED set to something other than 0xFF8A9199, which would quietly recolour many screens at once.

A test should pin each Theme constant to its former literal: GOLD to 0xFFD9A441, TEXT to 0xFFE6E8EA, MUTED to 0xFF8A9199, WARN to 0xFFE0A84F and DISABLED to 0xFF5B636D. That way any later palette change is a deliberate edit and not an accident. It would also help to scan the gui sources for those five hex values and check that none are left outside Theme.